The Love_5 card reading can start and misbehave by itself. The shake-to-start check fires even when the phone is lying still, so the deal can begin without any real shake. Cards can be grabbed while the deck is still being shuffled and the four kings are still flying to the top row. The accelerometer also keeps listening after the screen is left. The wanted outcome: only a real shake starts the deal, no card responds until the kings have landed, and sensor listening stops while the screen is paused.

In onSensorChanged, mAccelLast is the squared acceleration divided by 96.17039, roughly g squared. The start condition is mAccelLast >= 1. Gravity alone puts the ratio near 1, so ordinary noise from a phone lying on a table can cross the threshold and call GameStart. I am raising the bar to 2, so the squared magnitude has to reach twice g squared. That keeps the cheap square-root-free comparison and leaves a clear margin above rest. It is the same value the sibling screens use.

GameStart reorders mCardAr and animates the cards, but nothing blocks touches while that happens. I set pausa = true at the start of GameStart, just after SPOT_DIAMETER_W is computed. I clear it in onAnimationEnd of the move of card[karta4] to main_x4, because that is the last of the four kings to reach the top row, before its flip starts. I am reusing pausa instead of adding a new flag because the touch handling probably already checks it while a card moves. I still need to confirm that the touch handler really does return early on pausa.

The screen registers the sensor in onResume but never unregisters it. I am adding onPause to unregister it, so a shake in the background cannot fire GameStart and a later onResume does not stack a second registration. One case to check: if the activity pauses in the middle of the animation, pausa stays true until onAnimationEnd runs. Tests should check three things. A stationary reading near 1 must not start the game, and a reading at 2 or above must. A touch during the shuffle must be ignored, while one after the fourth king lands must work. After onPause, no sensor events should arrive.